The settings screen shows or hides the account security row, the sign-out row and their divider lines only once, when the layout is first set up, based on whether a user is logged in. It listens for login-status change events, but the handler it attaches is an opaque, unclear callable, and the rows are not recomputed in any readable way. When someone logs in or out while settings is open, those rows should follow the current login state at once. The screen should never offer sign-out to a logged-out user.

Right now onLayoutInit restores UserManager.currentUser from SharedPrefs if needed. It then computes isLoggedIn and sets visibility on accountSecurity, viewLine1, signOut and viewLine2, all either VISIBLE or GONE. onViewCreated subscribes to the "LOGIN_STATUS_CHANGE" channel from EventBusProvider, observed with the activity as lifecycle owner. The callback is androidx.biometric.l_2(this, 9). That name is unclear, and nothing visible here ties it to updating those rows. So the rows are probably only correct at layout time.

I'll move the four visibility assignments into one member function on the activity. onLayoutInit will call it where the inline code used to be, and the observer will be a plain lambda that calls the same function. One function keeps the rule in a single place, so the initial state and the event-driven state can't drift apart. Setting visibility directly inside the lambda would duplicate the code. Routing through some helper object would keep the indirection that makes the current callback hard to read. Since observe is tied to this@SettingActivity, the callback shouldn't fire after the activity is gone. That is worth confirming in EventBusProvider.

Edge cases: the event may arrive before currentUser has been restored from prefs, but the function just reads UserManager.currentUser, so it reflects whatever state is current. A test should open settings logged out and check that all four views are GONE. It should then log in, post to LOGIN_STATUS_CHANGE, and expect all four VISIBLE, and also cover the reverse.